The per-game level stats expose only a single ambiguous "count", and it is unclear what that number means. The accessor should say plainly that it is the number of levels passed, so that callers, and tests asserting progress after each solved level, read unambiguously.

Today every game test, UnblockMeTest among them, checks progress by calling LevelStats.forKey(type).getCount() after reaching the LevelPassScreen, or the MainScreen in HintSkipTest. The assertions expect 1 after the first solved level and 2 after the second. That is the number of levels passed, yet the name getCount hides it. The stats probably need to track other things too, such as levels skipped or started, so a bare "count" is misleading. The counter will be named for what it holds, and I will not add a second overloaded meaning to getCount.

The rename reaches LevelStats itself and every caller. Besides UnblockMeTest that includes Bridges, BlackWhite, LevelPass, HintSkip, HoopStack, CrossMe, OneLine, Sokoban, Make24, PuzzleLine, ShapePlus and FillLines. Production callers probably need the same update, and I still need to check those. HintSkipTest matters here: it expects 2 for NOT_CROSS after ending on the last level, so I need to look at whether a skip advances that counter. The expected values in the tests stay the same. Only the accessor name changes.